The risk-center tests never exercise the split submission ("分批提交") with more than one chunk, or with a chunk the back end refuses. A task's data only ever holds a few vehicles, so a check list never reaches a second chunk of 50. We need coverage for the case where 51 checked vehicles go out in two chunks and the second is refused. The batch should stop there, and a later submit should send everything and close the task. Without this, a regression in partial-failure handling would go unnoticed.

Today the shared steps give a fresh start as zhangsan, sign a plan's task in, then tap button_patrolTask_getData and wait 1000 ms. Whatever the back end's fixture holds is all the screen gets, and that is probably only a handful of vehicles. So I need a second form of the data step that takes a count. For each extra vehicle it copies the pv01 row into a new map and gives it its own id, vehicleId, vin and rfidCode. The vin and rfidCode get a zero-padded counter so no two rows clash. It inserts all of these before fetching, so the screen loads them like any other vehicle.

Making a chunk fail is the harder part. I don't want to add a failure switch to the fake back end. Removing the vehicle the second chunk carries should make the back end refuse that chunk on its own. Which vehicle that is depends on the screen's queue, not on the order I inserted rows. So I read the named field off the current screen by reflection and take the id at place 50 of its values, which means the first vehicle past the first 50. This relies on the map keeping insertion order, which I still need to check for submitCertKeyCheckDict. I pull that row, tap btn_navRight and "分批提交", put the row back, and return the count of updateCountsd.app calls.

The test should pin down three things. The first attempt sends exactly 2 chunks. Submitting again brings the total to 4, so both chunks go out again. After that, pt01's certiKeyStatus is "1". The row is restored without try/finally, which is fine inside a test that fails as a whole anyway.